String lookups throughout the codebase go through a helper with an unreadable, deeply nested package path, and call sites disagree on how deep that path goes. This makes calls hard to read, search and review. Every call should use one clearly named, stable string-decoding entry point, with each call site still getting the same string it gets today.

In `FragmentRequest.build()`, three strings are fetched through `oOOOOo0.o000000.ooO0Oooo.oo0oOo0.oo0oOo0.oo0oOo0.oo0oOo0(byteArrayOf(), n)`: the debug log prefix (92), the router path (135), and the `IllegalStateException` message (79). Some other call sites use a path that is one segment shorter. Why the two forms differ is unclear, and it is a good sign the helper needs one readable home. I'm routing all of these calls to `support.strings.StringDecoder.decode`, passing the same byte array and index. Only the call target changes. The `LogFactory`/`oOo00OoO_2.oOOooOo0` lookups and the `oo0OooOo_2` failure wrapper stay as they are, because they belong to a separate mechanism I'm not touching here.

The same change has to reach every file that calls the old helper, including the companion `init` blocks that call it only for its side effect. I still need to check that `decode` returns exactly what the old function returned for each index, since a mismatch would silently break navigation paths, bundle keys and URLs. A test should pin down that `decode` gives identical output to the old helper for the indices in use. It should also check that `build()` still logs, navigates and produces the failure result when the object is not a `ToutiaoNews`.